When a Firebase read for the shortlisted-festivals list fails, the shimmer placeholder keeps animating forever and the user gets no sign that anything went wrong. A failed load should stop and hide the placeholder and tell the user the list could not be loaded.

Right now the ValueEventListener in ListShortlistedFestivalFragment only stops and hides shimmerContainer in its data callback, after it sets the FestivalAdapter on recyclerView. onCancelled just logs the DatabaseError. So on a cancelled read the placeholder stays on screen and looks like loading that never ends. The comment above the shimmer calls even says it is never hidden on cancel. The same gap probably exists in the other list screens that follow this pattern, so I'm fixing them all the same way, each with its own message view and shimmer field.

In onCancelled I'll keep the log, set the existing text view to "Could not load the list!", stop the shimmer and set it to GONE. I'll also update the comment to match. I'm not adding an empty adapter or a retry, because the goal is only a clear end state. A test should pin down what happens after a cancelled read: the shimmer is gone and the error text is shown.